The pusher code logs through the `Logger2` facade while the rest of the app uses `Logger`. Pusher subscribe, unsubscribe, publish and republish logging should go through the standard `Logger`. Messages, tags and attached errors must stay as they are, so PusherMetric reporting keeps working.

`UnsubscribeCallback` logs a debug line through `Logger2.debug` when unsubscribing succeeds. On failure it calls `Logger2.error` with the result of `newErrorResult`, tagged "PusherMetric", carrying the topic description and the original error. `SubscribeCallback`, `PusherSyncController`, `PusherPublishParser`, `PusherRepublishTracker` and `RepublishTimerErrorHandler` follow the same pattern. The goal is one logging facade. I'm switching every call site in this package and `pusher.republish` to `logging.Logger` together, so no file depends on both.

For most call sites this is just a new import and receiver. Message strings, levels and the `newErrorResult` arguments stay as they are. The catch is `RemoteLogInfo`: under `Logger` its fields are `logger` and `debugInfo` rather than `tag` and `errorMessage`. I need to check that `Logger` provides `debug`, `error`, `log`, `logRemote`, `warn`, `d`, `e` and the `error(Throwable, String)` overload. A test should confirm that a failed unsubscribe still emits an error tagged "PusherMetric" with the topic description.